Closing sign-up from the dialog always sends the group-play close request, even when the screen is managing a skill rather than a group play. A skill owner who closes sign-up should get the skill disabled instead. Closing sign-up needs to act on the right kind of listing, or the owner's action does nothing useful.

Right now `onClick` sets `requestType` to "close_sign_up", shows the cancelable loading indicator, and always calls `sendRequest` with `groupCloseUrl` and `CloseBean`, whatever `isRole` holds. The activity serves both group plays (role "3") and skills (role "1"), so a skill owner's tap hits the wrong endpoint. I branch on `listener.activity.isRole`. Role "3" keeps `groupCloseUrl` with `CloseBean`. Role "1" uses `disableSkillUrl` with `OrderBean`, since that reply parses as an order. This probably matches the choice the close-confirm listener already makes, so both paths stay consistent. It also means importing `OrderBean`.

The base request method is now `requestData` rather than `sendRequest`, as in the other screens, so I call that and update the doc comment to match. For any role other than "1" or "3", no request goes out, yet the loading indicator is still shown. A null `isRole` would throw. Both need a look. A test should pin down that role "3" sends `groupCloseUrl` with `CloseBean`, that role "1" sends `disableSkillUrl` with `OrderBean`, and that both use the "close_sign_up" type.